Loaded native ads for the alarm background screen and for the lock screen go through one shared listener that branches on a numeric kind. The alarm background handling should stand on its own, so each screen's ad flow can change without touching the other.

Right now the listener's i(ad: cb) switches on c. For kind 1 it casts f to AlarmBackgroundActivity, appends the ad to backgrounds, bumps the Ref.IntRef counter held in g, and once the counter equals d it refreshes backgroundAdapter. Every other kind falls through to the LockScreenOSActivity path. Mixing both screens in one class means each branch needs unchecked casts of f and g, and it keeps an AlarmBackgroundActivity dependency here that the lock-screen path never uses.

I'll take the kind-1 branch and the AlarmBackgroundActivity import out of this class and leave only the lock-screen handling. The alarm flow gets its own listener built on the ads SDK's native-ad-loaded callback. That is cleaner than adding yet another kind. Whatever builds this listener with kind 1 has to move to the new listener, and I still need to check every call site.

A test should check two things. With d expected ads, the alarm adapter refreshes exactly once, after the d-th ad arrives. Lock-screen ad collection should behave as before.